The SMS-code screen's bookmaker C2C withdrawal still confirms its code through the SBP interactor, which starts the pocket payment itself. Every other scenario already has its own code handler. The graph also builds the code executor and the executors' factory inline, in a second copy of the wiring that the shared store-factory builder already describes. I want the bookmaker withdrawal confirmed through the payment confirmation use case, like a dedicated scenario. I want the screen's executors factory built from that single builder, so the two wirings cannot drift apart. All other scenarios must keep reaching the same handlers.

Today SmsCodeGraph builds a private `codeHandler`, which is a SmsCodeChangedIntentExecutor with every scenario handler created inline. It also builds `featureDepsLazy` as an inline SmsCodeExecutorsFactory that takes that handler, CancelEmailConfirmationExecutor, the SMS-code service API, a lazily held registration API service, an ErrorMapper and the message repository. The executor sends SmsCodeCase.SbpBookmakerWithdrawalC2c to `sbpInteractor.withdrawToBookmaker`, which builds a StartPocketRequest and emits OpenActions. Errors are mapped through the `toErrorModel` extension on ErrorMapper's companion.

StoreFactoryLambda already describes how to assemble these pieces from a dependency holder. It reads `paymentId`, `params`, `core`, `loggerComponent` and a set of lazies by name, and I am retargeting it to return SmsCodeExecutorsFactory. The simplest fix is not a third wiring. Instead, SmsCodeGraph exposes what the lambda reads, and `featureDepsLazy` becomes `lazy(StoreFactoryLambda(this))`. That means `paymentId` has to become public, and small inner classes Core, LoggerComponent, EmailConfirmationComponent, RegistrationComponent and SmsCodeServiceComponent supply the getters. How `this` lines up with the lambda's PaymentCoreComponent parameter type still needs a check.

Each handler becomes its own `lazy`. The lambda reads them with `.value` inside a call that is itself wrapped in `lazy`, so each handler is still made once per graph. Two of the lambda's names do not match what they hold. `digitalCard3dsInteractor` holds the WebWalletWithdrawHandler, which goes to `webWalletSmsHandler`. `paymentActionDispatcher` goes to `digitalCard3dsSmsHandler`. That matches the old inline mapping, so I keep the names the lambda reads and put a doc comment on the confusing one instead of renaming the property.

For the bookmaker flow, the executor gains a `sbpBookmakerWithdrawalC2cSmsHandler: PaymentConfirmUseCase` and calls `confirm`. The graph builds it as `LazyPaymentConfirmUseCaseProvider(ScreenStateFactory(this)())()`, and PaymentDependencies gives it a PaymentSummaryRepository. After that, `withdrawToBookmaker` in SbpInteractor has no callers and can go. The executor also takes an `errorHandler: ErrorMapper` and calls `errorHandler.toErrorModel(failure, false)`, and the companion import is dropped. The `false` keeps the rule that the failure is logged once, by the executor.

Some behaviour shifts slightly. `registrationApiService()` and `errorMapper()` now make a fresh instance per call, so the factory and the executor each get their own ErrorMapper. The registration service was lazily cached before, but it is read once per factory build, so this should not matter. The message repository now comes from a `messageComponent` getter over `MessageComponent.getOrCreate(paymentId)`, as it did inline. The lambda's comment says the intent set holds two executors of different classes. I still need to confirm that the truncated tail passes CancelEmailConfirmationExecutor with the email confirmation repository and params, as the inline version did. I also need to check that every remaining argument the executor declares is supplied, `emailConfirmationSmsHandler` in particular.

A test should drive each SmsCodeCase through the executor built by the graph and assert that the matching handler receives the code. The bookmaker case should reach `PaymentConfirmUseCase.confirm` with the code, the case model and the emitter, and the SBP interactor should not be involved. A failing handler should be mapped by the injected ErrorMapper without a second log. The expired-token path should still return early, before the loading reset. The test should also check that the factory is built once per graph and that its intent delegates hold both executors.